The appointment calendar binding does not compile. Its abstract base class types the bound object as StoreLocatorViewModel and declares setViewModel, while the concrete binding overrides setSelectedDate and stores the appointment calendar fragment in mViewModel. The base class must agree with what the generated subclass and the layout variable actually use, so the calendar screen builds and its click, date and time-slot listeners reach the fragment.

Today AppointmentCalendarBinding declares mViewModel as StoreLocatorViewModel, with a getViewModel getter and an abstract setViewModel(StoreLocatorViewModel). The concrete AppointmentCalendarBinding2 is being moved to AppointmentCalendarFragment everywhere. Its setVariable sends variable id 37 to setSelectedDate, which is marked @Override, and stores the argument in mViewModel. Its ClickHandler, TimeSlotsListener and DateChangeListener all hold that object, and time changes now go to selectTimeSlot. Against the current base class this cannot compile. The override has nothing to override, the field assignment has the wrong type, and setViewModel is never implemented. The cause is that the base class was left on an older contract.

I will not rename the subclass back to setViewModel. I will make the base class match it: the field becomes AppointmentCalendarFragment and the abstract method becomes setSelectedDate(@Nullable AppointmentCalendarFragment). The name is odd for a method that takes the fragment, but it is what setVariable and the layout variable use. I will also drop getViewModel, and whether anything still calls it needs a look. The Javadoc that names setViewModel has to change as well. Null stays allowed, since each listener's setValue returns null for a null value, which clears that listener. A test should set variable 37 to a fragment and check that clicks, date changes and time-slot changes reach it, with panel and position passed through unchanged. It should also check that setting null detaches the listeners.